The ATMOS chip's cutaway view on a replayed jump always shows NO WIND DATA, even after it loads a forecast profile. Users reviewing a past jump should see where a cutaway at the cursor's height would drift and land: the distance, the bearing and a path to the landing point.

Right now atmosScreen passes null as the drift to AtmosScreenContent, so the summary reads NO WIND DATA even when the loaded forecast has a profile. The replay already predicts cutaways with ChartComposablesKt.predictCutaway from wind-mast layers. I plan to reuse that instead of writing a second drift model. Each forecast layer becomes a mast blowing toward fromDeg + 180, predicted from the origin at initial.cutawayAltitudeM. The landing offset then gives the distance (hypot), the bearing (atan2 of east over north, normalised to 0–360), and a straight two-point path. If there is no profile, drift stays null. The KDoc also says there is none for a live fix with no cutaway height, and how that case reaches predictCutaway probably still needs a look.

For the test, AtmosForecastTest has to set the cursor height, so the test helper here, saveTrackedJump with first and last fix altitudes, has to be public. The test saves the jump at 1000 m for both fixes and checks that "1.9 KM · 061°" appears after tapping ATMOS.